The downloader classes are hard to read and review. In the per-segment downloader, the segment being fetched is called `task`, the store it persists to is `downloadManager`, and the executor reference is `serviceRef`. The orchestrator and the piece downloader have similar mismatches: `state2`, a `segments` list that actually holds downloaders, and a piece called `segment`. HTTP status checks compare against bare 200 and 206. One comment claims the file is opened from the URL, which is wrong. I want names and checks that say what they mean, with no change in behaviour.

Today `TaskDownloader` keeps its `DownloadSegment` in a field called `task`, its `DownloadFileStore` in `downloadManager`, and a weak reference to the owning `ExecutorService` in `serviceRef`. All three names mislead. The object is a segment of a file, not a task. The store is a file store, not a manager. The reference points at an executor, and `handleError` casts it to `ExecutorService` to call `shutdownNow`. The constructor parameter is also called `task`, so the mismatch is everywhere. Status handling compares `getResponseCode()` with literal 206 and 200 in three places: the resumable check in `run`, the reconnect check in `copyStream`, and the validity check when opening a connection.

I plan to rename the fields to `segment`, `fileStore` and `executorRef`, rename the constructor parameter to match, and use `HttpURLConnection.HTTP_PARTIAL` and `HttpURLConnection.HTTP_OK` in place of the literals. I considered adding constants of my own. The JDK already names these codes on the class the code works with, so a second set of names would only add indirection. The existing comments that explain why only 206 continues at an offset can stay, because the constant now says the same thing at the comparison itself.

One comment above the `RandomAccessFile` creation says the file is opened from `task.getUrl()`, which the constructor also passed as the base class's file path. That is false: the call uses `getFilePath()`, and the constructor passes `getFilePath()` as the path argument to `super`. I will delete the comment rather than reword it, since the code plainly opens the file path.

The fields `segment` and `fileStore` are package-private, and `TaskCondition` reaches into them through `owner.downloadManager` and `owner.task`. Renaming them without updating it would break the build, so its `isStoreBusy` and `saveProgress` must use `owner.fileStore` and `owner.segment`. The same cleanup makes sense in the neighbouring classes so the vocabulary agrees across the package. In `MultiTaskDownloader`, the incoming `tasks` list becomes `segments`, the list of `TaskDownloader` objects becomes `downloaders`, `state2` becomes `downloadState`, and `downloadManager` becomes `fileStore`. In `SegmentDownloader`, the `DownloadPiece` is called `segment` and its store `segmentStore`, which clashes with the new meaning of segment. Those become `piece` and `partStore`, and `SegmentCondition` has to follow them. Its 206 check, and the 200 check in `ConnectionDownloader`, move to the JDK constants as well. Other code in the package may reach these package-private fields too, so I still need to search for any remaining references before building.

Behaviour has to stay identical. The constants equal the literals they replace, and no comparison operator or branch changes. Both resumability checks on a nonzero offset still run in the same order. The reconnect path still throws 1008 when a reopened connection is not partial content and the offset is nonzero. An unsized stream that yields no bytes still throws 2009. Sorting, submission order and the `isResumable` rule in the orchestrator do not change, including returning true when no downloaders were started.

Since this is a refactor, tests should pin existing behaviour, not new features. A mocked connection returning 206 should mark the segment resumable and persist that through the store. A 200 response on a nonzero-offset resume should fail the segment. A code other than 200 or 206 should raise the 1002 error with the URL and code in its message. `TaskCondition.saveProgress` should still persist the segment's downloaded offset. The piece downloader should still reject a 200 response.